The download screen and the cross-promo ad list call Picasso and the Android support helpers through short, unclear names (`t`, `h.h.e.a`, and one-letter methods) instead of the libraries' documented public API. Nobody can read or maintain that code, and it ties the build to names that the published Picasso and AndroidX releases do not document. I want these call sites to use the libraries' real public API so the code is readable and builds against the declared dependencies. Thumbnail loading, the storage-permission check and the download button's backgrounds must behave exactly as they do now.

Right now `DownloadActivity` imports `com.squareup.picasso.t` and loads the preview thumbnail with `t.g().j(pushData.thumbnail).e(preview)`. It also imports `h.h.e.a` and calls it two ways. `a.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` is compared against `PERMISSION_GRANTED` in `checkPermissions`. `a.f(context, R.drawable...)` sets the download button background in four places: `setDownloadButton` when the key exists, the error path (`content_try_again`), `onPreExecute` (`content_downloading`) and completion (`content_gotoapp`). `InitializeListViewAds` uses the same `t.g().j(...).e(...)` chain for the 80dp app icon. What these names are is unclear. From the way they are used, they clearly stand for Picasso's singleton/load/into chain and for ContextCompat's permission and drawable helpers.

The problem is that they are not the libraries' documented API. That makes the code unreadable, and it will probably not compile against the Picasso and AndroidX core artifacts the project declares. I'll switch to `Picasso.get().load(...).into(...)`, `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, with the imports `com.squareup.picasso.Picasso` and `androidx.core.content.ContextCompat`. This is a mapping one call at a time. Arguments stay the same: the same context (`this` or `DownloadActivity.this`), the same drawable ids, the same permission string and the same target views. Behaviour should not move.

I could have called `Activity.checkSelfPermission` and `getResources().getDrawable` directly. The permission call already sits behind a `Build.VERSION_CODES.M` guard, so the framework method would work there. But the drawable calls run on every API level, and ContextCompat is what the existing calls stand for. Using ContextCompat everywhere keeps the code consistent and avoids the deprecated framework drawable getter. I'm also not adding a local wrapper around Picasso. The direct fluent chain is what anyone reading the code expects.

Edge cases are about keeping what is already there. The thumbnail still loads only when `pushData.thumbnail` is non-null and non-empty; otherwise the preview stays as laid out. The permission branch keeps its request code, which the comment says must match `onRequestPermissionsResult`. `onPreExecute` still sets the downloading background before setting `isDownloading = true`. `Picasso.get()` exists only in the newer Picasso line, so the Gradle dependency needs a look to confirm it provides that method and not `with(context)`. The same goes for androidx core being on the classpath. Other classes probably still import `t` or `h.h.e.a`, so I'll search the whole project and convert every remaining usage the same way, `InitializeListViewAds` included.

A test should pin down four things. First, both classes compile against the declared dependencies. Second, the preview receives a Picasso load only for a non-empty thumbnail. Third, the button background moves through the right drawables: gotoapp when the key already exists, downloading in `onPreExecute`, try_again on error, gotoapp on completion. Fourth, `checkPermissions` asks for the permission only when it is not granted. A Robolectric test checking the button's background drawable after each stage would catch a wrong drawable id slipping in during the rename.